TabCallbacks, the tab list's click handler, relies on opaque helper classes and single-letter methods (l_2.f, b_2, i0_2, o(), l(), c()) to null-check arguments and to close the tab list fragment after a tab is picked. It is hard to read and maintain. It should use the standard fragment manager and Kotlin null-check APIs and keep exactly the same behaviour.

Right now onTabClicked null-checks tabData through l_2.f. It then tells host.tabListener about the change. After that it builds a b_2 transaction from the activity's o() manager, calls l(host) and then c() on it. From how the code is used, this probably removes the fragment and commits. onTabDeleted uses the same l_2.f check before it calls onTabRemoved and posts its delayed work. The names are unclear, so anyone reading has to guess. I'll switch to Intrinsics.checkNotNullParameter with the same "tabData" message. For the fragment work I'll use getSupportFragmentManager(), beginTransaction(), remove(host) and commit(). ActionClickListener and OptionClickListener do the same cleanup, so the call sites stay consistent.

I'll use beginTransaction() and not build the transaction class directly. Constructing it by hand ties this code to internal API, while the public factory gives the same remove-and-commit result. I'm keeping plain commit() and not commitNow or commitAllowingStateLoss. A fragment removal with state-loss checks is the closest reading of c(), and that should still be confirmed. The order stays the same: the listener is notified before the fragment is removed. A test should check that clicking a tab calls onTabChanged with the index and data and then removes the fragment. It should also check that a null tabData throws with "tabData".